The Twitter posting task is hard to read. The HTTP request object has the cryptic local name lDM, and the success check compares the response code against a bare 200. Anyone tracing failed posts has to work out what these mean. The request variable should have a descriptive name, and the status check should state its meaning plainly. Posting behaviour must stay exactly as it is.

In TwitterTask, the local variable holding the object from AppContext.newHttpRequest() is called lDM. It is used to set the Authorization header, to post the args to the url, and to read the response code. The name is unclear and says nothing about what the variable holds. The error check compares getResponseCode() against a literal 200. I'll rename the variable to request. I'll use the standard HttpConnection.HTTP_OK constant from javax.microedition.io for the comparison, which needs a new import. I'm not adding a local constant, because the platform already defines this value. I'm not changing the message text either: the exception still reports the numeric code and the body.

The value of HTTP_OK is 200, so the condition is unchanged. The order of the checks also stays the same: a null or empty body is still treated as a connection failure before the code is examined. The same cleanup is being done elsewhere, for example the protocols rename in HomeScreen. A test should check that a 200 response with a body does not throw. It should also check that a non-200 response with a non-empty body throws TaskException with the code in the message.